Today every search result section's view model has to be handed a style, a strings bundle and a primary colour by whoever builds it. Those values are the app's current style and language anyway. Sections should be creatable without them and still come out themed and labelled the way the app is configured.

SearchVM takes style, strings and primaryColor as required constructor parameters. So every caller, probably an adapter building one per section, has to find these app-wide values itself. That gets in the way when a view model is created generically, for example by class through a factory, where nothing can pass arguments.

I'll give the three parameters defaults. Style comes from AppContentManager.style and strings from LanguagesFeedRepo.strings. primaryColor is built from style.primaryBackgroundColor and falls back to "#000000" when that value is null. The colour default reads the style parameter, so a caller that passes its own style still gets a matching colour.

I'd rather do this than add a second constructor or make the fields settable. Explicit values still win, and current callers keep compiling. Alongside this, SearchFragment gets the same values assigned on its own view model, with the same fallback. I'll check that the other creation sites agree.

A test should build a SearchVM with no arguments after content has loaded. It should check that the style and strings match the app's, and that a null primary colour falls back to black.